The AE REST client interface declares every endpoint as returning a type called `w`, imported from `io.reactivex.w`. Nobody can tell from that name what the calls emit. It also doesn't match the RxJava API the rest of the app is moving to. The service layer can't chain on these calls in a readable way, and the Retrofit call adapter should recognise the return types without guesswork. I'd like every AE endpoint (login, IP auth, authorization, partner list, usage reporting, forgot password, feedback) to expose the standard RxJava single-result type. Payload types and request definitions should stay exactly as they are.

Right now each method in `AEClient` is annotated for Retrofit and returns `w<T>`: `doLogin` returns `w<LoginResponseBean>`, `reportUsage` returns `w<String>`, and so on. The import is `io.reactivex.w`. I can't tell from the name what type that is. The callers reflect the same problem. `LoginServiceImpl` chains `.b(b_2.b()).a(b_2.a())` and then `.a(... w.a(...))`, and `FeedbackServiceImpl` ends in `.b(b_2.b())`. Those read as scheduling and mapping steps, but nothing in the names says so. The whole networking layer is hard to maintain and hard to check against the RxJava documentation.

Every endpoint here makes one HTTP request and gets back one response body or an error. That is exactly what RxJava's `Single` models, so I'll use `io.reactivex.Single` rather than `Observable` or `Flowable`. It is probably what `w` stands for in these call sites anyway. The services already treat each call as a single value that gets transformed once, for example login turning a `LoginResponseBean` into a `LoginModel`. `Single` keeps that meaning and lets the RxJava2 call adapter recognise the return type directly, assuming that adapter is the one registered. The Retrofit client setup still needs a look to confirm that.

In this interface only the return wrapper changes. The generic arguments, paths, queries, header maps, bodies and `@Headers` annotations all stay the same. The `String` endpoints (`reportUsage`, `processForgotPassword`, `sendFeedback`) still depend on whatever converter currently turns plain-text bodies into `String`. I'm not touching that, so their behaviour should carry over. `reportUsage` has a long parameter list that continues beyond the return-type line, and it keeps its parameters.

This can't be done in this file alone. The same rename has to happen in `ContentClient` (which also swaps the unclear `b0` for okhttp's `ResponseBody`) and in `ContentInnovationClient`. It also has to happen in the service interfaces `FeedbackService`, `ForgotPasswordService` and `LoginService`, and in their implementations. There the `.b(b_2.b())` calls become `subscribeOn(Schedulers.io())`, and the login chain gets the readable names for its scheduler and mapping steps. Any other code that calls these clients with the short method names will stop compiling and must be updated too. I still need to search the project for those call sites.

For tests, I'd point each `AEClient` method at a mock HTTP server and check three things. First, a JSON endpoint such as `doLogin` emits exactly one parsed bean. Second, `reportUsage` emits the raw text body as a `String`. Third, an HTTP error surfaces as `onError` rather than a value. A service-level test should confirm that `FeedbackServiceImpl.sendFeedback` subscribes on the IO scheduler and passes the client's result through unchanged.